The GDPR manager checks the result of parsing the fetched dialog configuration against bare numbers 1 and 3, which only a comment explains. Replace these magic numbers with named result codes shared with the config parser, so the success and failed-requirements paths stay readable and consistent.

Right now, after mDialogConfigs.setValuesFromJson(data), the manager branches on result == 1 to treat the fetch as a success and compute mOutstandingPolicies. It uses result == 3 inside the error branch to append ERROR_CODE_FAILED_REQUIREMENTS and look up a duplicate policy id. The meaning of 1 and 3 lives only in a comment. If the parser ever renumbers its codes, these checks would break silently. So I want named constants on bfgGdprConfig, which owns the return values: OK for success and UNCONFORMING for well-formed objects that fail requirements. The caller then compares against those names.

The constants go in bfgGdprConfig next to setValuesFromJson. Its return statements should use them too, so both sides share one definition. OK must stay 1 and UNCONFORMING must stay 3, so behaviour doesn't change. Any other value still falls into the generic error path. Other callers of setValuesFromJson probably need the same swap; I still need to search for them. A test should check that a valid payload, a requirement-failing payload and a malformed payload each map to the same branch as before.